In the order item list, the increment and decrement buttons on one row sometimes step from the wrong number, apparently another row's quantity. Each row's buttons should always start from that row's own quantity, so users can adjust items without surprise jumps.

Right now `counter` is a single private field on the adapter, shared by every row. Each `onBindViewHolder` call overwrites it with that row's `qty`, and the button listeners probably read and change that same field. Once several rows are bound, which happens immediately in a RecyclerView, `counter` holds whatever the last-bound row had. Tapping increment on an earlier row then steps from the wrong quantity. The comment already says the buttons should step from this row's original quantity, but the shared field breaks that.

I considered storing a per-position map or writing the count back into `orderIDList`. The simplest fix that matches the comment is to make `counter` a local `var` inside `onBindViewHolder`. Each set of listeners then captures its own variable, and a rebind starts fresh from `qty`. I still need to check that nothing else in the adapter uses the field. A test should bind two rows with different quantities, tap increment on the first, and expect its `txtCount` to show its own qty plus one.